When a playlist expand request is cancelled before expansion starts, the service sets the cancelled-expanding status but can then carry on through the post-expand result handling and report the cancel a second time, or report something else on top of it. A cancel that arrives before expansion starts should be reported once, and nothing else should follow.

In the expand path the code checks the `cancelled` field. If it is set, it leaves `expandedPlaylist` null and calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`. The post-expand handling then runs anyway. Its first test is `expander != null && expander.isCancelled()`, which can set the same status again and call `broadcastError`. If that test is false, the remaining branches probably treat the null playlist as an ordinary result and report it, which I still need to confirm. `cancelled` can also be set from another thread, so two reads of it at different moments can disagree.

I'll copy `cancelled` once into a final local, `cancelledBeforeExpand`. The first branch uses that copy, and it becomes the first condition in the post-expand chain, where it does nothing because the cancel is already reported. Re-reading the field instead would keep the race. A test should cancel before expansion and check for exactly one status change and no extra broadcast. It should also check that a cancel during `expand()` still reports through the expander branch.